In the single-book reading screen, several things misbehave. Coming back to it reloads the reading record even when pages are already set up. A failed shelf request leaves the shelf status stuck. The auto-page timer can pile up or outlive the screen. Reading should resume smoothly and nothing should keep ticking after the screen closes.

In onResume, every resume after the first calls getRecord(). If viewPager already exists, that refetch probably resets or jumps the reader's position. So I'll only refetch when viewPager is still null, meaning the content never got built. In fail(), shelfStatus can be left at 999. That looks like an in-progress sentinel, though I still need to check where it is set. When the request fails, nothing puts it back, so later shelf actions probably stay blocked. I'll reset it to 0 there, and only when it equals 999, so real statuses are left alone.

openAutoPage() creates a new Timer on each call but never cancels the previous one. Opening it twice would run two tasks and flip pages twice as fast. I'll call closeAutoPage() first. I'll also call it in the destroy path next to release(), since only handler callbacks are cleared now and a running Timer would keep firing after destroy. closeAutoPage() probably needs to handle a null timer. Tests should check: resuming with pages loaded keeps the position, a failed shelf request allows a retry, repeated opens give one page per interval, and no pages turn after destroy.